Several robustness bugs in expression handling. An I/O failure while construing an expression is only printed to the console: the spec state is not restored and no error reaches the user. Interval operands are not reliably evaluated to their value. Printing an expression's context wipes out the expression's own context chain. Each should fail cleanly or leave state intact.

Three spots in Expression misbehave. In the construing method, the catch for IOException only prints the stack trace. The normal path calls stm.ss.spec.regain(), but the failure path never does, so the spec stays in whatever state the read left it. The expression also looks valid afterwards. I want the handler to call regain(), report the error through warnErr0 with ioe.toString(), and set index to -10, the marker other code already checks (for example in the interval branch) to skip a bad expression. In the interval evaluation, the nested ifs are inverted. deriveCValue only runs when execute fails, so a successful execute never derives its value before selectInterval reads expr1.ass and expr2.ass. A failed execute is also not treated as failure whenever deriveCValue happens to succeed. Both calls must succeed, in order, or the method returns false.

contextToStringBuffer walks the chain by overwriting the field eContext. After one call the expression has lost its context, so later printing or evaluation sees null. A local loop variable fixes that and leaves the field untouched. A test should call contextToStringBuffer twice and get the same output. It should also check that an interval whose operands execute successfully gets correct bounds, and that a simulated IOException yields a reported error and index -10. Related null checks and error propagation elsewhere (Table, Procedure, Plane, Session) change along with this.